Nothing checks how the risk card's circle grid behaves when the count goes above twenty-five. The last row stands for 21 and above, so a larger count should fill it completely rather than overflow or leave it empty. That behaviour should be covered so it cannot regress unnoticed.

CircleGridLayout takes a context, the grid container from risk_card_layout and a count, and marks circles in the grid rows as filled. The existing tests probably cover counts inside the grid's range. Nothing pins the case where the count passes the last row's nominal capacity. The last row means "21 and above", so a count like 27 should still fill it fully. A careless bounds change could instead clip, wrap or skip it. I am only adding a test here and leaving the layout code as it is. If the test fails, that tells me the production code needs a look.

I use 27 because it is clearly above twenty-five without being extreme. I inflate risk_card_layout under Robolectric, find circle_grid_container and build the grid with 27. Then I take the fifth row (child index 4) and its last circle, id five. Using Robolectric's shadowOf on that circle's background, I assert the drawable was created from R.drawable.circle, the filled state. Checking the very last circle is the strongest single signal that the whole row is filled.